Reminders misbehave in several ways. When an event has several weekdays checked, only one of those weekly alarms actually fires. A meeting's alarm and an event's alarm can replace each other. Editing an event leaves alarms behind for weekdays that are no longer checked. Opening an existing event or meeting for editing shows the current time instead of the stored one. The add-reminder screen also crashes when it is restored in a fresh process. Every checked weekday should ring, edits should keep and reschedule correctly, and the screen should reopen on events.

Today onCreateView checks the radio button that matches the static type only after the edit-mode prefill has run. Checking it fires the rg listener, which shows the matching panel. For event and meeting, that listener also writes the current time into timetxt, or into timetxt2 and timetxt3. So a record opened for editing loses its stored time to "now". I will move the type check ahead of the lastevent/lastmeeting prefill. The listener still sets up the panel and a default time, and the record's stored values then replace that time. Moving the check is simpler than muting the listener and keeps the panel logic in one place.

The type field is static and starts out null. It is compared with equals without a null check. When the fragment is recreated in a new process, nothing has set it, and onCreateView throws. I will give it the default "event", and the same default goes on the ReminderFragment type fields. I will also make context an instance field. A static context holds on to whichever fragment last set it. Since setTime and setDate cast it, it should belong to this fragment.

The alarm bugs come from the request codes. Both addMeeting and the event path use db.GetCountEvent() as the request code, and the intents are equal (same target activity; extras do not count). A meeting and an event can therefore cancel and replace each other's PendingIntent under FLAG_CANCEL_CURRENT. A count also has nothing to do with the record, so DeleteAlarm cannot find the alarm again. Events will use their own id and meetings will use the negated id. Worse, every weekday branch passes the same pendingIntent to setRepeating. AlarmManager treats an equal PendingIntent as the same alarm, so each call replaces the one before it, and only the last checked day survives. Different extras or a shared Calendar would not help.

I will add weekdayAlarm, which builds a separate PendingIntent per day with code id + dayOfWeek * ReminderFragment.WEEKDAY_CODE (100000). DeleteAlarm will then loop days 0 through 7 and cancel each code, so it also reaches the weekday alarms. Day 0 is the base code, which the daily and monthly paths still use through pendingIntent. In the update branch for events, I will call DeleteAlarm(item.getId()) after UpdateEvent and before rescheduling. That way weekdays the user has unchecked lose their alarms, and the checked ones are registered again. I could have made each weekday intent distinct with a data URI. But using request codes keeps cancellation to a plain loop over the same codes.

There are edge cases. The scheme only stays collision-free while ids are well below 100000, and ids far from small values could meet a negated meeting code shifted by a day multiple. That is probably fine for this app's data, but it is worth checking. DeleteAlarm relies on ReminderFragment's static context being set when it is called from this fragment, which I need to check. The meeting edit path should get the same check: whether it cancels the old -id alarm and whether delete callers pass the negated id for meetings.

Tests should cover several things. An event with Monday and Wednesday checked must register two distinct alarms that both stay scheduled. Unchecking Wednesday and saving must cancel that one. An event and a meeting that share an id must not cancel each other. Opening an existing event or meeting must show its stored times, not the current time. Recreating the fragment with type never set must open on the event panel without a crash.